The list-view fragment overrides a method named T0 and gets its context from H(), and these names say nothing about what they do. The fragment should use the standard Fragment lifecycle and accessor names, matching its sibling fragments, so the code is readable and hooks into the framework.

Right now `showItems` builds an `Attendee.FilterableAdapter` from `H()`, and the view is created in an override called `T0(LayoutInflater, ViewGroup, Bundle)`. From the signature and body, `T0` plays the role of `onCreateView`: it inflates `R.layout.listview` once into `rootView` and reuses it after that. `H()` is used where an Activity context belongs, so it probably stands for `getActivity()`. These unclear names make the class hard to follow. Whether the framework calls `T0` at all depends on what the base class declares, and that needs a look.

I'll rename the override to `onCreateView` and pass `getActivity()` to the adapter. The body, the adapter flags and the layout resource stay as they are. The grid, exhibitor, group-choice and note fragments get the same treatment: `J0` becomes `onActivityCreated`, `P0` becomes `onCreate`, `S0` becomes `onCreateOptionsMenu`, `Z1` becomes `setHasOptionsMenu`, and `M()` becomes `getArguments()`. The `ItemListFragment` base class also needs checking so that `@Override` still compiles against it. A test should confirm the fragment inflates its list layout through the real `onCreateView` and attaches the adapter.